The cleaning step behind this animation loader does not empty the clipboard; it starts a generic cleaning task instead. When the user runs this clean, the system clipboard should actually be cleared, and the result should still reach the screen through the existing callback.

Right now attachView in CleaningAnimationLoader checks the callback, builds a CleanTask, fetches an OperationListener, and calls execute with a CallbackWrapper around a CleaningLoadCallback plus a throwaway Object. That task probably isn't the clipboard work at all. So I'll start a small BaseTask registered as clean type 21 whose deleteAsync gets the ClipboardManager from its context and calls clearPrimaryClip. I'll keep the same wrapper and CleaningLoadCallback so the result path doesn't change. The listener becomes a ResourceOwner, which is what the other operators now use.

The target data isn't used, and the dummy Object is only there so the call matches the deleteAsync signature used by the other tasks. A null listener still fails at checkNotNull before anything starts. I'm also switching NullChecks to Intrinsics to match the neighbouring classes. A test should check that the primary clip is empty once attachView has run and that the callback is reached.